The market-app mapping still yields the old `com.ads.core.domain` event objects. The rest of the redirect mapping now targets the parcelable types in `app.parcel`, with `Item` as the per-app link. Convert `EventMapper` to produce those so the mapped redirect uses one consistent set of types.

Right now `EventMapper` turns a `MarketApp` into a `com.ads.core.domain.Event` by copying package name, URL and name through `Event.Builder`, and it returns null for a null input. `ListMapper` is moving to `Group` and collects mapper output into an `ArrayList<Item>`. `ConfigMapper` now produces a `Tag`. So `EventMapper` has to return `Item`, or the list will not type-check. `Item.Builder` offers the same `setUrl`, `setPackageName` and `setName` setters, so the mapping body carries over as a type swap. I'll change the `Transformer` type argument, the return type, the local variable and the builder. I keep the null-in, null-out behaviour unchanged.

The class comment still mentions Event. Other users of `EventMapper`'s return type probably need a look too. A test should check that a mapped `MarketApp` keeps its three fields. It should also check that they survive a `Parcel` round trip through `Item.CREATOR`, and that null maps to null.